The download rows in the hover panel use the standard install button, so they don't match the round button style wanted for that panel. Each row should show the round install button instead. The row must keep its icon, name, speed, QR code and delete controls, and the button's current click and status behaviour, so downloads can still be paused, resumed, installed and opened from the panel.

The row's binding, ItemPkgBinding, types `appButton` as AppButton. It declares the field, takes the constructor parameter and looks up `R.id.app_button` with `ViewBindings.findChildViewById` under that type. Once the item_pkg layout declares the round button class, the binding must use the same class. Otherwise the lookup result is cast to the wrong type when the row is bound, and callers cannot reach the round button's own API. So I change the field, the constructor parameter and the local in `bind` together. The null check and its "Missing required view in item_pkg" message stay as they are.

The layout has to change in the same step, and I still need to check every user of `binding.appButton` in the hover panel adapter. The new class is probably a subclass of AppButton, but I need to confirm that. If it is not, code that passes the button on as an AppButton breaks. So do `instanceof AppButton` checks, like the one FragmentClickListener uses to decide whether to show the pre-download dialog, which would then silently skip it. A test should inflate item_pkg, bind it, and check that `appButton` is the round class and is non-null. A second test should remove a required child and check that binding still throws.